LoginViewModel still uses the old use-case call style. It passes the use case into executeInViewModelScope and reads isSuccess and isFailure as properties. The shared Result and use-case API now works differently, and the other view models are moving to it. Login needs to follow so it compiles and keeps behaving as before.

Today LoginViewModel runs signIn.execute with a callback that branches on result.isSuccess and result.isFailure as properties. requestHint calls executeInViewModelScope(requestHint, Unit) with the use case as the first argument. RegisterViewModel, ResetPasswordViewModel, WelcomeViewModel and PrivacyPolicyViewModel all move to calling executeInViewModelScope on the use case itself and to isSuccess() as a function, and RegisterViewModel also to isFailure(). So the old forms here probably no longer match the shared API.

I keep the logic the same and change only the call shape. The when branches become isSuccess() and isFailure(). The hint call becomes requestHint.executeInViewModelScope(Unit) with the same lambda, so an empty hint still leaves the form alone. The signIn.execute call itself stays as it is, and its callback only needs the predicate fix. The errorOrNull()!! in the failure branch still rests on isFailure() being true. A test should check that success sets State.Completed and that a hint credential reaches form.applyCredential.